In the battle-victory handling of BattleWindow, the equipment-drop roll and the "seed a kill counter for a new monster" step each keep a single-use local variable alongside their logic. These add noise to an already long method without carrying any meaning. The wanted outcome is the same behaviour with those throwaway locals gone, so the victory path reads more directly.

At present, after a win, the code declares `int 随机数`, assigns it from `取随机数(1,12)`, and checks it against 1 to decide whether `怪物掉落装备` goes into 背包.txt. A little further on, when `取两者间文本` finds no `<怪物名字>…<怪物名字/>` tag in 击杀怪物.txt, it builds the string `"<"+怪物名字+">0<"+怪物名字+"/>\n"` into `击杀怪物文本` and only then passes it to `写出文本` in append mode. Neither variable is read anywhere else in the lines around it. So I can fold the random call straight into the `if` condition and pass the string expression straight into `写出文本`. I want to keep the existing comments, since they still describe the 1-in-12 roll and the seeding of a zero counter.

This is a pure refactor. The roll is still evaluated exactly once per victory, and the append to 击杀怪物.txt keeps the same argument order and the same `true` flag. I still need to check that neither name is used later in the method. If one is, dropping its declaration would fail to compile, so the compiler is the main check here. A quick manual test is also worth doing: win against a monster that has no entry yet, and confirm that 击杀怪物.txt gets a `0` entry that is then incremented. Winning several times should show that equipment still drops only occasionally.